The JSON adapter for AdjustedPrice checks its parameters for null through a helper, e7.j.f, whose name is unclear. The goal is for this adapter, like the other adapters and screens, to use the standard Kotlin runtime null-check call. That lets a reader tell right away what these guards do and keeps the code consistent.

The adapter has three guards, all calls to j.f with a parameter and its name. The constructor guards moshi, a(...) guards reader, and e(...) guards writer. Going by the call shape and the parameter-name strings, j.f is probably Kotlin's parameter null check under an unclear name. j.a in other classes likely matches Intrinsics.areEqual, and P6.q_2.a likely matches Unit.INSTANCE. I'll swap each j.f for Intrinsics.checkNotNullParameter with the same name string, replace the e7.j import with kotlin.jvm.internal.Intrinsics, and leave the options list, adapters and read/write logic alone.

Other files get the same substitution, so this is a sweep over the project. I still need to check for leftover e7.j references and confirm that no code depends on j.f doing anything beyond a null check. If it does more, this swap changes behaviour. A test should pass null for moshi, reader or writer and expect a NullPointerException that names the parameter. It should also round-trip an AdjustedPrice through e and a and get back an equal value.